The upload list has no test for the case where the backend refuses the upload token. Once a token request fails, the batch should end on its own. It should return RESULT_OK with an empty "data" list and never go on to the CRC status check. This needs pinning down so a rejected token cannot leave the screen stuck or send further requests.

The existing UploadListActivity test covers the happy path. It checks the crcstatus query for puid and _token and confirms a POST to /pan/upload. Nothing covers the failure branch, where pan/token gives no usable reply. I want a test that sets no reply for pan/token, so the test Backend probably answers 404. It then starts the activity in MODE_FILES with one real temp file passed as an ImportFileInfo under "selectFile".

The test should wait until the activity is finishing and then assert three things. The result code is Activity.RESULT_OK, not canceled. The "data" parcelable list in the result intent is empty. No request reached /pan/crcstatus. That last check guards against the flow moving on with a missing token. Whether the activity really finishes this way on a failed token still needs a look in its upload loop. If it hangs or retries instead, Wait.until will fail, and that would point to a real fix being needed alongside the test.